Tapping an entry in the wallet history lists does nothing useful. Users expect a tap to show that entry's details, and a bet order to open its receipt, so they can check what a transaction was without leaving the history screen guessing.

Right now HistoryFragment observes the date errors and list data, but nothing listens for a picked entry. The view model pushes the tapped item into selectedHistoryEvent. Its onItemClick is being rerouted so that an order goes one way and other entries go another. Nothing in the fragment reacts to either path, so a tap is silently lost. I will observe two outputs in the fragment. The first is detailEvent, which I hand to the shared event consumer (kind 19) so it opens the detail sheet. The second is selectedHistoryEvent, which starts OrderDetailActivity with the entry under the "OBJECT" extra. I reuse the existing dispatcher pattern rather than writing a new sheet launcher here.

The receiving side should be checked. OrderDetailActivity has to read "OBJECT" as the same serializable type. A test should open the history from the Wallet tab and tap a non-order row, then assert that HistoryDetailBottomSheet appears. It should then tap a bet order and assert that the started intent targets OrderDetailActivity.